After I come back from the favorite form, for example after editing a favorite and confirming, tapping a favorite on the stamp screen no longer reliably selects its task and subtask. When I then start tracking, the booking can end up on whatever task or subtask the screen had before, not the favorite's. Tapping a favorite should always put its task and subtask in the pickers, even right after returning from the favorite form, so the booking records exactly what the favorite describes. Otherwise favorites quietly log time to the wrong place.

In StampFragment, when the task spinner fills, each item is matched in a fixed order: the preset id, then the restored id when isRestored is set, then a pending favoriteTaskId, and only then taskId. Returning from the favorite form probably brings the fragment back in a restored state, so isRestored is true. A favorite tapped afterwards then never gets its turn, because restoredTaskId wins first. The subtask loop uses a different order: preset, then favoriteSubtaskId, then subtaskId, and it looks at the restored id only when subtaskId is null. When the favorite's subtask matches, the loop selects it and clears favoriteSubtaskId. Any later reload of the subtask list, which probably happens once the task selection settles, falls back to the old subtaskId or restored id and drops the favorite's subtask.

My plan is to give both loops the same order: preset, then the pending favorite, then the restored id when isRestored, then the plain taskId or subtaskId. For subtasks that is not enough, because the favorite id is cleared after its first match. So at that moment I also set subtaskId and restoredSubtaskId to the favorite's subtask. Later reloads then land on it whether or not the fragment counts as restored. I considered keeping favoriteSubtaskId set until the user picks something else. That would make the favorite override manual choices on every reload, so writing it into the ids the later branches already read seems cleaner.

One edge case is a favorite subtask that is not in the current list yet. The loop just continues without a match, as it does today, and waits for the next fill. Preset ids still come first, so that path is unchanged. I should also check other places that read restoredSubtaskId and make sure overwriting it there does no harm.

The test should follow the user's path. Create a task with a subtask, add a favorite for them through the favorite form, then open it again for editing and confirm. Back on the stamp screen, tap the favorite and press start. Finally, check that the booking with a = '1' has the favorite's t_id and st_id.